The favorite-workouts sync starter does not enqueue its send request as properly named unique work. It goes through a scheduler wrapper, and the request carries no unique name and no policy for handling an existing chain. Its failure message even quotes a name and an APPEND_OR_REPLACE policy that the code never passes. The starter should use WorkManager directly. It should enqueue the one-time send request under one stable unique-work name, with append-or-replace behaviour and a connected-network requirement. Other code that enqueues the same send chain, such as the event observer, must be able to use that exact name.

Today `start` gets a `UniqueWorkScheduler` from `SchedulerHost.forContext(context)`. It builds a `SingleRequest` for `SendFavoriteWorkoutsChangesWorker` and makes `WorkConstraints` with `NetworkCondition.CONNECTED`. It sets those constraints by writing `builder.workSpec.constraints` directly, then calls `beginUniqueWork(builder.build()).enqueue()`. The only argument is the request. Nothing names the chain or says what to do when one is already queued. The message passed to `checkNotNullExpressionValue` describes `beginUniqueWork(SEND_WORK_TAG, ExistingWorkPolicy.APPEND_OR_REPLACE, ...)`, so the intended behaviour is clear. The call just does not match it.

I am moving this to the real androidx.work API: `WorkManager.getInstance(context)`, `OneTimeWorkRequest.Builder`, and `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)` and `build()`. The constraints go on through `setConstraints` instead of reaching into the work spec. The unique name becomes a public constant on this class. The event observer needs the same name, and it is switching to WorkManager and importing this starter as well. A single shared constant keeps both enqueue sites on one chain. Two literals could drift apart and quietly split it.

I use APPEND_OR_REPLACE rather than KEEP or REPLACE, because that is what the existing message text states. It also suits a send queue. A new send is added after any pending one, so no change is dropped. If the existing chain has failed or been cancelled, it is replaced instead of the new work inheriting that failure. The network requirement stays CONNECTED, as it is now. The string constant's value is my own choice. What matters is that both callers share it.

The event observer has to be checked so that it uses this constant and the same policy. Any other places that used the old work wrappers probably need the same migration. A test with the WorkManager test helpers should pin down several things. After `start`, unique work under the constant's name exists and runs `SendFavoriteWorkoutsChangesWorker`. Its constraints require a connected network. Calling `start` twice appends a second request to the same chain instead of replacing the first.